The settings screen code has misleading and dead bits. The cache-clearing helper's time parameter is named as a day count, but it is actually compared against file modification timestamps. The version lookup also computes a version code it never uses. Tidy these so readers aren't misled.

In clearCacheFolder, the second argument is called numDays, but it is compared directly with child.lastModified(), which is an absolute timestamp. Files modified before that moment get deleted, and the value is passed unchanged into the recursive call for subdirectories. So the value is a cutoff time, not a count of days. Anyone reading the signature would pass something like 7 and delete almost nothing. I'll rename it to beforeTime and fix the javadoc @param. The comparison and the recursion stay exactly as they are, so callers keep working with no change in behavior.

The app-version helper fetches getPackageInfo a second time just to read versionCode into a local that is never used. I'll drop that line; the returned versionName is unaffected. WelcomeActivity has the same leftover, and it has a compare result misleadingly called version. I'll clean both up there too. These are pure renames and dead-code removals, so there is no new behavior for a test to cover.